When I pick several photos to upload into a collection and press the cancel button on the progress dialog, cancelling does not really stop the run. The files not yet sent keep uploading, and once the run ends the uploaded items are still added to the chosen collection, as if I had never cancelled. Cancel should stop the files that are left, and a cancelled run should add nothing to the collection. Otherwise the button only looks like it works, and the collection ends up with items I chose not to add.

In UploadFileActivity the work runs in an AsyncTask. Its doInBackground walks over mSelectPath with a plain index loop and uploads each file that exists through an UploadsService, skipping missing ones. Afterwards, if mAddList holds anything, it opens a CollectionService and adds the uploaded items to mCollectionId. Neither the loop nor the collection step asks whether the task was cancelled. The progress dialog's negative button probably cancels the task, but I still need to check how that is wired. Either way, isCancelled() becoming true changes nothing in doInBackground, so the run carries on to the end.

The fix goes in two places. First, the loop condition also requires !isCancelled(), so no new file starts once cancel is pressed. Second, the mAddList check also requires !isCancelled(), so the collection step is skipped. I check between files rather than aborting a request already in flight. The file being sent when cancel is pressed finishes and stays on the server as an ordinary upload. That is a clean stopping point and needs no changes to the upload code. The other option the code suggests is to still add whatever made it into mAddList before the cancel. I reject that because the user cancelled the whole action, "upload these into that collection", and a collection holding only part of the selection is a state they never asked for.

Edge cases: cancel can land after the last file has gone but before the collection step. With the second check in place, the collection is still left alone, which matches what the user asked for. The existing note that missing files are skipped but still counted, so progress reaches 100, is not touched. The finally that closes uploadsService still runs, because the loop simply exits early.

The test needs more than one photo. photoOfThePhone takes a display name so I can put both "stand.png" and "side.png" into the media store. pickPhoto becomes pickPhotos(main, count), which clicks grid items 1 through count. The existing tests pass "stand.png" and 1 and keep their behaviour. The new test, aCancelledUploadAddsNothingMoreToTheCollection, holds the server's monitor while returning the collection result and clicking the ProgressDialog's negative button from ShadowDialog.getLatestDialog(). The intent is that the first upload cannot complete until cancel has been pressed; that depends on the test server handling requests under the same lock, which I should confirm. It then waits for exactly one upload on the server and sleeps briefly, so a wrongful collection add would have time to happen. Finally it reads the collection through CollectionService and expects one item, meaning nothing beyond what the fixture already holds.

While in this file, I am also extending aDeletedUploadLeavesTheServer. After the server shows zero uploads, it waits until UploadsService.findAllDeleted() is empty, so a delete the server has already accepted is not kept around to be sent again. Whether the current delete path clears that record needs a look alongside this.

The tests should pin down three things: after a cancel, only the file in flight reaches the server; the collection's item count does not change; and a confirmed delete leaves no pending deleted record behind.